A $filter that applies "not" to a condition only partly convertible to SQL returns too few rows: "not (City eq 'Oslo' and length(Name) gt 3)" drops Al. Such filters must return every matching row. Offline-key inserts also need consistent INSERT columns and values.

In sqlFilter, the "not" case converts its operand and negates the result whenever it is non-null. The comment above it already says "not" may only wrap a fully converted operand, but nothing checks that. For an "and" whose length() side is not run in SQL, only the City test reaches the database. Negating just that excludes Al (Oslo, short name), who belongs in the result. I plan to reuse the getSqlOnly/setSqlOnly flag: save it, set it true, convert the operand, then read whether it stayed true. I restore it as wasSqlOnly && complete so callers also learn the conversion was partial, and negate only when complete. Otherwise I fall through, and I need to check that the later path filters those rows after the query.

The INSERT column list adds the offline key column for system key 1 whenever getGenerateKeyWithSequence holds. The comment says the VALUES side adds a value only when the sequence is used and the key is not returned after insert. So the column list should also require !getReturnKeyAfterInsert and getSelectKeyAfterInsert. I still need to confirm the VALUES side tests exactly these. An H2 test should pin the not-filter results: [1, 2] for "not (City eq 'Rome')" and [1, 3] for the mixed "and".